The sort dialog still posts its change events through the unclearly named a_2.n().j(...) call and imports DataChangeEvent and ThemeManager from the old app.event and app.theme locations. Other parts of the app now post events through the shared EventBus from the event package, for example the album actions and the grid column dialog. The sort dialog should publish the same events, a DataChangeEvent for image and group sort changes and the sort-changed event for album and folder sorts, through that same bus. Sort changes must keep reaching the lists that listen for them.

Right now SortTypeDialog sends its notifications with a_2.n().j(...), a singleton accessor and method whose names tell a reader nothing. There are four call sites. Two post DataChangeEvent.create(0): one after a group's image sort is saved with MediaDbManager.updateAlbum, and one for the global image sort when needsUpdate is set. The other two post EventTypes.sortChanged(), one for the album sort (scope 0) and one for the folder sort. Code elsewhere already posts through EventBus.getDefault().post(...). GridSpanDialog and FileOperationUtil do this, and AlbumListFragment imports EventBus and bus.Subscribe. So this dialog is one of the remaining users of the old path, and its DataChangeEvent and ThemeManager imports still point at the app.event and app.theme packages that are being moved.

I'm switching each call directly to EventBus.getDefault().post with the same event object. I'm not keeping a thin wrapper around a_2, because the other dialogs have already dropped it. I'm also updating the comment that names a_2.n().j so it no longer refers to the old call. The conditions that decide whether to post stay exactly as they are. Album and folder sorts still post only when the type or direction differs from the stored preference, or when selectedSort == 6. The group branch still writes the entity before posting, and the global image branch still posts only if needsUpdate is set. EventTypes stays imported from app.event. The import moves are DataChangeEvent to event and ThemeManager to theme.

Subscribers need a look. Anything that listened to a_2 for DataChangeEvent or the sort-changed type has to be registered on EventBus, or sort changes will silently stop refreshing the lists. A test should change the album, folder and image sorts and check that exactly one event of the matching type arrives on EventBus. It should also check that confirming an unchanged sort, other than type 6, posts nothing.